Order actions such as changing an order or a password sometimes appear to do nothing. The server accepts the request and replies with status 1, but the app shows no success and the screen never moves on. This happens whenever the reply's "data" field isn't the one shape each action expects: most actions want an array, and one wants an object. Any reply with status 1 should count as success, whatever "data" looks like, and should be handed to the view the same way. Failure replies should keep showing the server's alert text as they do now.

In each request method, OrderOprateHelper parses the body into a JSONObject and checks whether "status" is 1. On success it runs JsonException.getJSONType on the string value of "data". For most actions only the array branch maps the whole body to a ResultData with Gson and calls mOrderOprateView.modifySuccess. The object branch only logs "obj", and the fallback branch only logs "err", so the view never hears about those replies. The action around the middle of the class is inverted: the object branch reports success and the array branch only logs "array". The comments say this on purpose, noting that this action "differs from the others".

The cause is that a success check got tied to the shape of the payload. The server's status flag already says whether the operation worked. "data" can be an empty array, an object, or missing, depending on the endpoint and probably on the case. Every silent branch is a real success that the UI drops. The fallback also covers a missing or empty "data", because optString returns an empty string that is probably classed as neither array nor object.

The code suggests a few fixes. I could drop the getJSONType check and call modifySuccess once per status 1. I could also pull the success handling into one shared method, since the twelve or so copies are nearly the same. Both are cleaner, but they are bigger edits across many callbacks. I'd rather keep the existing branches and their "array"/"obj"/"err" logs, which help when working out what an endpoint actually returns. So I add a modifySuccess call to every branch that lacks one, built with new Gson().fromJson(s, ResultData.class). That is the same mapping as the TypeToken form, because the TypeToken names ResultData with no type arguments. The inverted action gets the same treatment in its array and fallback branches. The comments that claim a shape restriction need rewording so they don't mislead.

The main edge case is Gson itself. Every path maps the whole body into ResultData, so whether this works depends on how ResultData declares its "data" field. If that field is a concrete list or object type, a reply of the other shape may make Gson throw a JsonSyntaxException. I still need to look at ResultData. I also need to check whether the surrounding catch covers Gson's runtime exceptions or only JSONException. If "data" is not mapped to a fixed type, both shapes should map cleanly. A null or absent "data" should just leave that field null.

No other file changes, but the view implementations of modifySuccess should be checked. Until now they only got array-shaped replies, or object-shaped ones for the odd action. Any that read the data field assuming one shape may now get a null or a different structure. The failure path, which reads "alert" with optString and passes it on, stays as it is.

A test should feed each action a status 1 body with "data" as an array, as an object, as a plain string, and with "data" missing. It should check that modifySuccess runs exactly once in each case and receives a ResultData with the status the server sent. For the action that used to accept only objects, an array-shaped success should now be reported too. A body with a status other than 1 must still skip modifySuccess and deliver the alert text.